DispatchSupplier and its sibling zero-argument wrappers are built on the project's own NullaryFunction interface and its bespoke result types. This keeps them apart from Kotlin callers, which expect the standard function interface returning Unit. They should be usable directly as standard Kotlin lambdas, so no adapters are needed.

DispatchSupplier implements the in-house NullaryFunction. In its invoke it draws four ids from ArgIdSource.nextId, with one drawn inline. It hands them with the args to Dispatcher.dispatch and casts the result to FormatResult. Neighbouring wrappers such as DefaultContentPaddingFunction, DefaultDateAction, DeferredValue and ElevatedToggleButtonLambda each use their own result type: UnitValue, UnitResult, EmptyResult or VoidResult. These are probably all just the Kotlin unit under different names, so the project carries several parallel function and result types.

I plan to change the class to implement kotlin.jvm.functions.Function0 and to cast the dispatch result to kotlin.Unit, and to do the same across the sibling classes. Wrapping the old interface in an adapter would add a layer without removing the duplication. The id draw order must stay exactly as it is, because reordering changes which slot gets which id. The counter arithmetic also stays as it is. Dispatcher.dispatch probably needs checking to confirm that it really returns Unit at runtime, or the cast fails. A test should call invoke through a Function0 reference, assert it returns Unit.INSTANCE, and check the same id-to-slot mapping as before.